The login dialog has three problems. Pressing Enter while the Aceptar button has focus runs two login attempts, so a wrong password shows "Usuario incorrecto." twice. A failed login leaves its database session open. And user passwords are now stored in a transformed form rather than as typed, so login has to check the typed password against that stored form. The dialog should make one attempt per Enter, release its session on every path, and accept correct credentials.

Today `Aceptar` declares and opens its Hibernate `Session` inside the else branch. When no user matches, it throws "Usuario incorrecto." without closing that session. The fix is to declare `session` before the `try` and close it in a `finally` with `UtilidadHibernate.cerrar`, which probably tolerates null when the early checks fail; I need to confirm that. The double attempt comes from the key listener. It calls `Aceptar()` on VK_ENTER, and Enter also fires the default button, so `Aceptar` runs twice. Consuming the event before calling `Aceptar()` lets that one call stand.

The query currently matches both `login` and `password` in HQL. `NuevoUsuario` now stores `Usuario.cifrar(...)` output, so a plain equality on the typed text would never match. I'll query by login only and check the typed password with `Usuario.comprobar` against the first row's stored value. `messages.size() < 1` short-circuits first, so `get(0)` is never reached on an empty list. Both cases keep the same error message.

The test seed user needs its password in the stored form. Tests should check three things: a wrong password shows "Usuario incorrecto.", the count of open sessions is unchanged afterwards, and Enter on the focused Aceptar button gives exactly one error dialog.